On an audio block, tapping the playback speed control can leave it stuck and unresponsive. This happens when the current speed is something other than 1, 1.25 or 1.5. A tap should only block further taps when a speed change is actually requested. That way the button never locks up.

The speed control's click listener returns early if `transitionPending` is set or the track isn't current. Otherwise it sets `transitionPending = true` up front and then switches on `mediaController.playbackParameters.speed`, covering only 1F, 1.25F and 1.5F. If the speed is anything else, nothing is requested, so `playbackSpeedFlow` probably never emits and the flag stays set forever. The same happens when `mediaController` is null, because the `let` block never runs. Either way, every later tap is ignored.

I'm moving the flag assignment into each `when` branch, right before `setPlaybackSpeed`. That ties it to an actual request. Adding an `else` branch that resets to 1 would also fix it, but it changes the cycle semantics, so I'm keeping the change minimal. A test should pin down two cases. With a non-cycle speed, or a null controller, a tap must leave the flag clear. With speed 1, a tap must set the flag and request 1.25.